The message handler on the profile-edit screen stores each server reply in locals with numbered names, such as response0, response2, response4 and response5, plus a misspelled upload manager. These names say nothing about what each reply is, and the gaps in the numbering suggest a link between branches that does not exist. The same naming problem runs through the other handler callbacks in the app. I want the locals in this handler renamed to say what each reply represents, so the switch reads clearly and matches the cleanup in the sibling handlers. Behaviour must stay exactly the same.

This handler switches on message.what and handles four cases. Case 1004 casts the reply to TokenResponse. On code 1000 it compresses activity.photoBitmap and hands the bytes, the key and the token to the Qiniu upload manager with an UploadCertCallback. Otherwise it hides loading and toasts the message. Case 1020 treats the reply as a BaseResponse for the certificate upload, hides loading, toasts, and then hides or shows loadingView depending on whether the code is 1000. Case 1021 casts to TeacherDetailResponse, toasts, and on 1000 writes name, region, grade, subject and their codes into activity.store before finishing. Case 1019 reads a BaseResponse and, on code 1004, sets a per-user boolean and shows loadingView.

The logic is fine. The problem is readability. The locals are named response0, response5, response4 and response2, and the numbers appear to be leftover counters with no meaning. A reader has to check each cast to learn what the variable holds. The upload manager is also spelled uploadManger. In case 1021 the numbered name is repeated across eight store calls, which makes that block especially hard to scan.

I will rename each local by its role. The token reply becomes tokenResponse, the 1020 reply becomes uploadResponse, the teacher detail becomes detailResponse, and the 1019 reply becomes statusResponse. The upload manager gets its correct spelling. An alternative would be to pull each case into its own method, with a typed parameter that names itself. That is a structural change, though, and it belongs in a separate step. A pure rename keeps the review trivial and matches the work going on in RegisterInfoHandler, ModifyPwdHandler, WalletHandler and the other callbacks, which are getting the same treatment. In RegisterInfoHandler the token reply and upload manager are named tokenResponse and uploadManager, so I use those names here too for consistency.

Each rename has to be applied to every use inside its case, not only the declaration. Case 1021 is where a missed reference is most likely, because the name appears in every store call and in the arguments to getRegionName, getGradeName and getSubjectName. All of these variables share the one switch scope and the new names are all distinct, so none of them collide in it. I will leave the fully qualified com.qiniu.android.storage.UploadManager reference as it is. Changing imports goes beyond a rename. The branch comments for 1020, 1021 and 1019 already describe the behaviour and do not mention variable names, so they stay.

Nothing outside this class should need to change, since these are method locals. I will still check that nothing else in the file, such as the rest of the 1019 branch, refers to the old names.

A test should confirm that behaviour is unchanged. For 1004 with code 1000, it should check that put receives the reply's key and token. For 1004 with another code, it should check that loading is hidden and the message is toasted. For 1020, it should check that loadingView visibility is GONE on 1000 and VISIBLE otherwise. For 1021 with code 1000, it should check that the store holds the user name and the codes exactly as sent, and that the activity finishes. For 1019 with code 1004, it should check that the user's flag is stored as true and loadingView is shown.